The acceleration string sent to the native side is broken on devices set to a locale like German, where the numbers come out with commas as the decimal separator. Because fields are also comma-separated, the native parser sees the wrong values. Motion input should produce the same dot-decimal string in every device locale.

In the sensor callback, CocosClientActivity builds the acceleration string with String.format and passes it to nativeSetAcceleration. The string has six "%.4f" fields, the rotated linear acceleration and the gravity values each divided by -9.81, then a trailing constant 0, all joined by commas. String.format without a locale uses the device default. Under de-DE a value like -1.0000 becomes "-1,0000", so the output holds far more commas than fields and the receiving side can no longer split it correctly. The fix is to pass an explicit locale, Locale.US, to the format call and import java.util.Locale. That keeps the format and arithmetic exactly as they are. Switching the field separator instead would break whatever parses this string, so I leave the separator alone. I'll also update the comment to say the decimal point holds in every locale.

For the test, the existing motion-sensor test in CocosClientActivityTest should run under a German qualifier ("de-rDE"). That way its expected dot-decimal string proves the output is locale-independent. Any other locale-sensitive formatting in this activity probably deserves a look too.